Composables like this navigation bar lambda still type their modifier as the project-local ModifierChain2, while Compose and other code expect androidx.compose.ui.Modifier. Callers cannot pass a standard Modifier directly. All modifier-typed fields and parameters should use the framework Modifier type consistently.

Right now NavigationBar keeps its captured modifier in a field typed ModifierChain2 and takes it as a constructor parameter of the same type. The other captured values, enabled, onClick, colors, border and rowContent, are stored as-is. The same local type runs through the whole modifier surface. The then/plus overrides in ModifierNodeHolder, OverscrollEdgeDrawer, BooleanState and DelegatingEffect use it, and so do helpers like applyAlpha and pointerHoverIcon and the lambda wrappers. Because of that, values cannot move cleanly between this code and androidx.compose.ui code, and applyAlpha already hands its chain to androidx.compose.ui.graphics.

I am switching the type to androidx.compose.ui.Modifier everywhere at the same time, rather than adding adapters, because mixing the two types would break then() overrides and casts. One example is the (ModifierChain2) cast of the payload in DispatchingContent. NavigationBar itself only needs the import and the new field and parameter types. Its behavior does not change. The comment about the unstored trailing int and the fixed 1572865 redraw flags stays accurate. Every caller that builds a NavigationBar still needs a look, to confirm it passes a Modifier. A test should build NavigationBar with a plain Modifier and check that the field holds exactly that instance.